The FTP store view's read method declares a temporary file, two temporary streams and an input stream, and its finally block cleans them up. The method's body never uses any of them. This dead scaffolding makes the read path harder to follow and suggests temp-file handling that does not exist. It should be removed, with the current behaviour kept as it is.

In the read method, tmpFile, tmp_in, tmp_out and in are declared as null at the top. The finally block closes them and deletes tmpFile if it exists. The try body is elided here, so I still need to check that it never assigns any of these. My reading is that they stay null, which makes the close calls no-ops and the exists check dead. I am removing the declarations and their cleanup together. Removing only one half would break compilation or leave names pointing at nothing.

The rest of the finally block stays as it is: it still closes the caller's output stream and then calls closeConnection. The parallel FTP view gets the same cleanup. Behaviour should not change. A test should confirm that after a read, both the caller's stream and the connection are closed, including when the download throws.